The info tab screen no longer builds against the current info-detail registry. It calls delegate and checker methods under names the registry does not expose, such as separate "info" and "web" lazy-load checks and web-specific helpers for building arguments and refreshing. Other screens have the same drift. I want this screen to use the registry's single, current API. Leisure, column and webview tabs should all get their lazy-load flag from the same check, and webview tabs should keep the arguments they get today. Until this is fixed the module does not build.

InfoFragment sets up its child fragments by calling InfoDetailRegistry in two places. When a channel refreshes, a webview fragment goes to getDelegate().refreshWebFragment. When fragments are first configured, the webview arguments come from getDelegate().buildWebArguments. The enableLazyLoad flag comes from getChecker().isInfoLazyLoadEnabled for leisure and column fragments and from isWebLazyLoadEnabled for webview fragments. None of these names match the registry the rest of the code now targets. The same kind of drift appears elsewhere: CFIPInfoFragment uses buildBundle, isLazyLoadEnabledInTab and isLazyLoadEnabled, and SubInfoFragment and LeagueFragmentFactory use setupWebFragment. Different call sites use different names for the same operation.

I could add thin alias methods to the delegate and checker so every old name keeps working. That would only make the interface bigger and keep the confusion alive. I'd rather make callers use the names the registry actually has. On the delegate, that means createBundle for webview arguments and attachFragment when an existing webview fragment is refreshed. On the checker, a single isAvailable(Context) replaces all the lazy-load variants. This does collapse the separate info and web lazy-load choices into one check. All three call sites already pass getContext(), so the signature fits. The comment in CFIPInfoFragment that says tab and webview fragments read different settings probably needs a look once everything goes through isAvailable.

The fallbacks around these calls stay as they are. gameId still falls back to 0 when gameItem is null. If createBundle returns null, the code still swaps in an empty Bundle before it adds isInViewPager, channelId and enableLazyLoad, so those keys are never lost. Leisure and column fragments keep their pos1, roleId and channelId arguments. The LeagueFragment branch does not change. The matching updates in CFIPInfoFragment, SubInfoFragment, LeagueFragmentFactory and LeagueWebViewFragment go in at the same time so the whole module compiles together.

A test should configure each fragment type with a stubbed checker and confirm that enableLazyLoad in the arguments matches what isAvailable returns. It should make createBundle return null and check that the webview arguments still carry isInViewPager set to true and the correct channelId. It should also confirm that refreshing a channel calls attachFragment exactly once for a webview fragment and never for SubInfoFragment.